In `onCreateFloatView`, the local variable that holds the list row being snapshotted is named `v`. The name says nothing about what it holds, and the method uses it many times, for the position lookup, the null check, the pressed-state reset, the drawing cache and the layout size. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onCreateFloatView` turns the adapter position into a child index by adding `listView.getHeaderViewsCount()` and subtracting `listView.getFirstVisiblePosition()`, then fetches that child into `v`. If there is no child, it returns null. Otherwise it clears the pressed state and turns the drawing cache on. It copies the cache into `floatBitmap` with `Bitmap.createBitmap`, because the cache goes away once it is disabled, and then turns the cache off. Finally it sizes `floatView` to the child's width and height. The comments already call this thing "the row", but the code calls it `v`, so a reader has to keep translating between the two.

I'll rename it to `row`, which matches the comments and the role. `floatView` and `floatBitmap` already say what they are, so only the local needs a new name. I'll leave the index arithmetic, the null check, the order of the drawing-cache calls and the layout params exactly as they are. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behaviour to keep pinned down: a null return for off-screen rows, the header offset in the index, and a float view that matches the row's width and height.